In the saved files view, several local variables and callback parameters carry names that hide their meaning or mislead the reader. A method-local content resolver uses the "m" prefix that elsewhere marks fields. The item click handlers use generic names like arg0, arg2 and arg3. The date formatting helper uses paramLong and "local" prefixes. Rename these to plain, descriptive names so the class reads consistently and is easier to maintain. Behaviour must not change.

The class uses the "m" prefix for fields such as mStub and mLongPressState. Inside the method that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, though, the local ContentResolver is named mResolver, so it reads like a field. The onItemClick and onItemLongClick overrides keep generated-style names: arg0 for the AdapterView, and in the long-click case arg2 and arg3 for position and id. In the adapter, toDate takes paramLong and builds localDate and localDateFormat. None of these names explain anything, and the mResolver one actively misleads.

I'm going with purely local renames. The resolver becomes resolver. The click handler parameters become parent, position and id, which match the Android listener signatures, and onItemClick already uses position and id, so both handlers line up. The toDate parameter becomes time, and its locals become date and dateFormat. I'm not touching method signatures, overrides or field names, because parameter names aren't part of the override contract and every renamed identifier is scoped to its own method. Nothing outside this file should need edits, though it's worth a quick check that no inner class or lambda in these methods refers to a name I'm changing.

The main risk is a missed reference or accidental shadowing. For example, a new local called date or resolver could collide with a field, so I should confirm no such fields exist. Compiling covers most of this. Behaviour stays the same, so a test only needs to pin down existing results: clicking and long-clicking still resolve the File at the given position, and toDate still formats via DateFormat.getDateInstance().